Every list adapter in the adapter package, including the message center one, repeats the same BaseAdapter boilerplate. Each keeps its own context and list fields, implements getCount, getItem and getItemId the same way, and inflates its row layout on demand in getView. Only the few lines that fill the row differ. The duplication makes the adapters tedious to read and easy to let drift apart. Each adapter should state only its row layout and how one item fills that row, with the visible rows behaving exactly as before.

NotifyAdapter today extends BaseAdapter and stores a Context and a List<NotifyBean>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_notify when convertView is null, looks up the comments, time and accept TextViews, and then fills them. When is_effective is 1 the accept control shows, and the row equal to select shows as accepted; otherwise the accept control is GONE. The sibling adapters (GuanDateAdapter, AmbulanceAdapter, CanKanAdapter, PayGuiGeAdapter, GuiJiAdapter and others) copy this skeleton almost word for word, each with a different layout id.

I'm moving that skeleton into a generic base class, ListItemAdapter<T>. Its constructor takes the context, the layout id and the list, and it owns the count, item, id and recycling logic. Subclasses override bind(view, item, position). I'm passing position to bind because NotifyAdapter and PayGuiGeAdapter compare it against their select field, so the item alone is not enough. I'm keeping View.inflate with a null parent, as the current code uses, so row layout params stay as they are now.

NotifyAdapter keeps its select field and setSelect, which probably still calls notifyDataSetChanged. The binding body stays the same apart from taking the view and bean as parameters. Every other adapter in the package needs the same conversion. Callers that use getItem still receive Object from the base adapter, so I still need to check their casts. A test should bind a NotifyBean with is_effective 1 and 0 and check the accept control's visibility and the selected-row state, and also check that getCount follows the list.